Several message classes in the history, live, media and blackboard service packages do not compile. They import protobuf nested types by names such as `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, and use those names in signatures. The compiler cannot resolve these, so the build fails before anything can run. These classes should compile against the protobuf library as it is. Their behaviour must stay exactly the same: construction, parsing, descriptor lookup, builder creation and the registered extensions. That matters because other messages depend on these types as extensions of their request and response envelopes.

`HDHistoryRequestStopRecord$RequestStopRecord` imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessage$…` types and `UnknownFieldSet$Builder`. It then uses those spellings in its private constructor, in the local `unknownFields` variable inside the parsing constructor, in the return types of `getDescriptor` and `internalGetFieldAccessorTable`, in the `newBuilderForType` parameter, and in the type of the `requestStopRecord` extension field. In source, `$` is just an ordinary identifier character. So javac looks for top-level classes with those literal names in `com.google.protobuf`, and none exist. The nested types are `Builder`, `BuilderParent`, `FieldAccessorTable` and `GeneratedExtension` inside `GeneratedMessage`, plus `Descriptor` inside `Descriptors` and `Builder` inside `UnknownFieldSet`. Every one of these references fails to resolve.

My fix is to import only the outer classes and qualify the nested types with a dot. `GeneratedMessage` and `UnknownFieldSet` are already imported, so I drop their `$` imports outright. The `Descriptors$Descriptor` import becomes a plain import of `Descriptors`. Each use then reads `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<…>`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But that would make the bare name `Builder` clash between `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` and would hide which outer type is meant. Qualifying through the outer class keeps every reference explicit and needs no extra imports.

I leave the project's own types with `$` in their names alone: `HDHistoryRequestStopRecord$RequestStopRecord`, its `$Builder` and `$RequestStopRecordOrBuilder`, and `HDHistoryRequest$HistoryRequest`. Those are probably real top-level classes with those literal names, which is legal. Why they are named that way is unclear, but renaming them would touch every caller and is outside this task. I also keep method bodies, the `@Override` annotations, the lazy `ensureFieldAccessorsInitialized` call and the `newMessageScopedGeneratedExtension` call unchanged. The only change is how the types are spelled, so runtime behaviour cannot shift.

The same pattern appears in `HDLiveResponseUpdate$ResponseUpdate`, `HDMediaRequestVideoStop$RequestVideoStop` and `HDBlackboardRequestChange$RequestChange`, and probably in many more message classes. Those get the same treatment. I still need to search the whole project for any remaining `com.google.protobuf.…$` import or `$`-qualified protobuf type. That includes the `$Builder` classes, which likely reference `GeneratedMessage$BuilderParent` and `UnknownFieldSet$Builder` too, and the outer descriptor-holder classes, which may use `Descriptors$FileDescriptor` or similar. A single leftover keeps the build broken.

A clean compile of the module is the first check. Beyond that, a test should parse a serialized `RequestStopRecord` and confirm it round-trips. It should check that `getDescriptor()` returns the `internal_static_history_RequestStopRecord_descriptor` instance. It should also register `requestStopRecord` in an extension registry and confirm a `HistoryRequest` carrying it as field 102 parses back with the extension present. That pins down that the extension field, whose type changed spelling, is still wired to the right containing and message types.